WindowManager's numbered method variants, hide3 and show2, make it unclear which one to call. The calls in AppController for hiding and showing window 1 should use plain hide and show, so the window API is consistent and easy to read.

AppController calls wm.hide3(1) when the session starts and wm.show2(1) in two places after the info dialog returns its OK command. The numeric suffixes say nothing about what makes these calls different from an ordinary hide or show, so a reader has to open WindowManager to learn which to use. I want WindowManager to offer a single hide(int) and show(int) and have AppController call those. That is more direct than keeping the suffixed names and wrapping them.

The other change lives in WindowManager and probably in any other caller of hide3 or show2. I need to check every call site before removing the old names, and I need to confirm that the surviving hide and show keep the behaviour these callers rely on, because the suffixes may have marked different variants. A test should confirm that window 1 is hidden once the session has started. It should also confirm that window 1 shows again after OK in both dialog handlers, including the path where server is still null and gets created.